The main recording screen has several problems. Tapping play after recording a file with no bookmarks does nothing, even though the file exists and should open in the player. The test tab runs a very long loop on the UI thread and freezes the screen. When the screen is destroyed while a recording is paused, the pause-button blink keeps rescheduling itself. And when the 1199 permission request is interrupted and returns no results, recording still toggles. Play should open any current recording with a path. The screen should stay responsive, leave nothing blinking after it closes, and not toggle recording without a grant.

In `playClickListener` the guard returns unless `RecordingController.currentFile` has a non-empty display name. The comment there says this only holds once the file has at least one bookmark. So a recording just made, with no bookmarks, can't be played from this button. What the player needs is the file itself, so I'll gate on `currentFile` being non-null and `getPath()` being non-null. The display name is the wrong signal. A test should record a short clip without asking for a name, stop, and tap `btn_play_current_record`. It should then check that `PlayerActivity` is started and that the `RecordItem` passed under "EXTRACT_FILE_INFO" has the path from `RecorderService.getFilePath()`.

The test-tab handler counts `i` up from 1 until it overflows to a negative int, which is about 2.1 billion iterations. It does this inside `onClick`, on the UI thread. I could delete the loop, but it logs while `RecorderService.count > 5`, and I don't want to change what the tab does. The narrow fix is to run the same loop in a new `Thread`, so the click returns at once. A test can find a thread running a `MainActivity` inner class and join it.

`blinkRunnable` toggles the pause button and reschedules itself on `blinkHandler`. It only stops when `blinkPauseButton(1)` removes it. `onDestroy` unregisters the receivers but leaves the runnable posted. If the screen goes away mid-pause, the handler keeps a reference to the dead activity and keeps firing. I'll call `removeCallbacks(blinkRunnable)` in `onDestroy` and update the runnable's doc comment to match. The comment in `onDestroy` will say that `onCreate` restarts the blink if the recording is still paused; that restart path still needs a check. A test should pause, destroy the controller, idle the main looper for a second, and assert that no task is left scheduled.

In `onRequestPermissionsResult`, case 1199 toggles only if no result is denied. An empty `grantResults` array, which is what an interrupted request delivers, passes the loop and still toggles. I'll return early when the array is empty, because nothing was granted. Case 1133 keeps toggling whatever the result, and the case comment should say so precisely. The related changes elsewhere, such as the start result now following `RecorderService.isRecording()`, belong to other files.